The static helpers that change the music and audio levels on a Volume take single-letter float parameters, `m` and `a`. Anyone reading the signatures or seeing them in IDE hints can't tell what each value means. Give these parameters descriptive names, with no change in behaviour.

Today updateMusic(vdo, m) and updateAudio(vdo, a) assign the passed Volume to a local newVdo. They call setMusic or setAudio on it with the float and return that same instance. As the Javadoc says, they mutate in place and throw on a null vdo. The only problem is readability: `m` and `a` say nothing at the call site or in parameter hints. I'm renaming them to `music` and `audio` to match the setters they feed.

I'm keeping the change to the names. I'm not switching to copy-on-write and not dropping the redundant newVdo local. Either would change what the documented in-place contract looks like, or widen a change that is meant to be a rename. Parameter names aren't part of Java call compatibility, so callers don't need updating. Existing tests should keep passing unchanged. The key check is that the returned object is the same instance as vdo, now carrying the new level.